The delivery-address model used by the order-creation screen is named Address2, which says nothing about what it is. It reads like a leftover second copy of something. The name shows up across the create-order activity, the express and bottom layouts, the view model, the address item model and the generated Gson type-adapter factory. Anyone reading these screens has to guess whether another "Address" exists and which one applies. Please give the type a descriptive name that fits the other order models, such as PriceData, PromotionData and RefundData, and update every reference. Behaviour, JSON format and the address flow must stay exactly as they are.

Address2 is the abstract address contract in ui.order.model. Gson reads it through its static typeAdapter, which hands back AutoValueAddress.AddressTypeAdapter, and it has a builder. CreateOrderActivity pulls it from AddressModel.getData(), or builds one from the EnjoyAddress the user picks. It then passes it to CreateOrderExpressLayout, which emits it on a SubjectSubscriber stream. BottomLayoutOrderSetter casts the emitted values back to it. The name has no meaning of its own, and the sibling models already use a "Data" suffix, so I am renaming it to AddressData. It is a pure rename. I am not going to merge it with EnjoyAddress or change the builder.

Renaming the class means renaming the file as well. The class declaration, the typeAdapter return type and AddressBuilder.build() need updating in that file. I leave the builder's name alone, and I leave AutoValueAddress and its AddressTypeAdapter alone too. They only depend on the abstract type. The @SerializedName keys stay the same, so the JSON shape does not change.

Every other reference has to move with it. In the activity that means the import, the local variable in the ADDRESS branch, both builder call sites (the reload path and onActivityResult), addExpressLayout, onSelected and the comment about fields the type lacks. The express layout's stream, its field, setAddress, renderAddress, the cast in call() and the AddressSelectListener signature all change. AddressModel.getData and AddressModelValue's field, constructor and getter change. So do CreateOrderViewModel's orderStateSubject and its getter, CreateOrderBottomLayout's stream and userAddress field, BottomLayoutOrderSetter's cast and Javadoc, and the isAssignableFrom check in AutoValueGson_ApiGsonTypeAdapterFactory. That factory looks generated, so I probably need to confirm that regenerating it gives the same result rather than relying on a hand edit. Any other remaining use of Address2 in the project still needs a search, along with string-based references such as ProGuard rules, which would not fail at compile time.

The casts in call() and BottomLayoutOrderSetter are unchecked against the stream's values. The compiler will flag it if one of those casts is left on a class that no longer exists under that name. A full build after the rename, plus a grep for the old name, covers it. A test should deserialize a sample order-item response whose "data" holds an address. It should check that getData() returns an AddressData with the same fields as before, and that serializing it writes the same keys. That shows the factory still routes the type to AutoValueAddress's adapter.